Across the ad network adapters, the callback code is harder to read than it should be. Parameters carry names like i, s and l. One local is called logo_option even though it holds a video option. Some types are written out with their full package path in the middle of method signatures. In the GDT native adapter this makes the load path and the video callbacks noisy to follow. It also means log lines such as the cache-failure message refer to unnamed arguments. I want these names to say what the values are, with no change in how ads load, fail over or report errors.

Right now the GDT native adapter's load method takes a fully qualified com.seldeno.sdk.comm.managers.AdLoadRequest. Its onVideoError and onADError overrides spell out com.qq.e.comm.util.AdError in full. In onVideoCached it stores getVideoOption() in a local named logo_option and passes that to bindMediaView. That name is misleading, because the value is the video option and has nothing to do with a logo. Two callbacks have parameters with no meaning in their names: onVideoLoaded(int i) and onVideoCacheFailed(int i, String s). The latter logs s in its message.

My plan is to use the simple names AdLoadRequest and AdError. That only compiles if the file imports those exact classes and nothing else named AdError. The file may already import a different AdError, or another SDK in the file may have one, so the imports need a look before I drop the qualifiers. I'll pass getVideoOption() straight into bindMediaView rather than rename the local, since the value is used once.

Inlining moves the getVideoOption() call after the three setVisibility calls on mMediaView, mImagePoster and ad_info_container. That is only harmless if getVideoOption() does not depend on view state, so I should check it; it probably just builds an option object. For the parameters, I'll rename them to videoDuration, errorNo and msg. The cache-failure log will then print msg, which is the same value as before. The onNoAD report with AdMessage(10000, "onVideoCacheFailed") stays as it is.

The other adapters get the same kind of renames, for example millisUntilFinished in the splash tick and placementId for the InMobi key. A test here is mostly a compile check plus a quick run of the native video path. It should confirm that onVideoCacheFailed still logs the message and calls onNoAD with code 10000. It should also confirm that bindMediaView still receives the video option.